Listing an item has several rough edges. After someone refuses the camera once, the upload screen never asks for it again. On a first launch, before storage was allowed, the app's image folder may not exist, and taking a photo then fails. A lone "." is accepted as a price. Done goes through when the categories never loaded or every category is unticked. When editing, Retake does nothing until a photo slot is tapped. In My Items, rows without photos can show another item's photo. Each of these needs a regression test.

The tests for renting out and editing items cover the usual paths: pick or take a photo, fill the form, tick a category, press Done. The takePhoto helper registers a fake camera activity and answers the capture intent in one step. It writes the photo straight to the path in EXTRA_OUTPUT. Because of that, it never notices whether that path's folder exists. A real camera app does not create folders it is handed, so the helper has to check for that and stop hiding it.

I split takePhoto into installCamera, which registers the capture activity and the MediaStore provider, and shoot, which takes the capture intent and fails with "camera's folder exists" when the parent directory is missing. Then it writes the photo, returns RESULT_OK and crops. takePhoto becomes installCamera followed by shoot on the chooser's positive button. A test that reaches the camera some other way, such as the edit screen's Retake, can then call shoot on whatever intent the activity started. A noImageFolder helper deletes YONEIGHBOR/IMAGES under external storage and its parent, then asserts the folder is gone. That recreates the first launch where the splash could not make the folder.

For the camera permission I set shouldShowRequestPermissionRationale to true for CAMERA, open the rent-out screen and use the existing allow helper. The app probably checks the rationale flag and takes it to mean "do not ask". The test fixes that the request is still made. For My Items I list eight items with red photos and eight with none, wait until the visible rows are all red, then scroll to the bottom. No red may remain. This targets recycled rows that keep an old bitmap when the new item has no URL. The adapter probably needs to clear the image, or cancel the pending load, for such rows.

The form tests pin the validation. One photo is taken and one picked with no image folder, and the price is ".". Done must give "Please fill in all the fields."; after setting "5" the item is saved, with red then blue in imageUrls. For failed categories I stop the stub HttpServer and remove StubServer.HOST from the system properties. Then I wait for RentOutPhotoFragment's ViewSwitcher to show the form, fill it and expect the same toast. StubServer.start() in a finally block keeps later tests from losing the network.

The edit test chains the rest. The item is already listed with a red photo. It clears the folder, installs the camera and taps tv_retake without choosing a slot, so a capture intent must have started. It shoots blue and goes on. Next comes the "." price, which is refused. Then the price is set to 6 and "Power tools" is ticked. I expect that tick to clear the item's existing category, so Done is refused again. A second tick restores it, and the item must end with price 6 and a blue first photo. I reset ShadowToast before each expected refusal, so an earlier toast cannot satisfy the assertion.

Edge cases I keep in mind: listFiles can return null when the folder is already absent, and the stub server has to come back even if an assertion fails. The waits are long because uploads go through the stub server. The app-side fixes are separate: creating the folder before handing out the capture path, stricter price parsing, a check for categories, Retake without a selected slot, and clearing recycled images. They still need a look in the fragments and adapters involved.